In GWDCMetier_SeancesAbonnement, when saving a subscription session fails (either the insert into seancesabonnement or the follow-up write in the other branch), the code silently continues. The caller gets no indication that the record wasn't saved. The failure should be reported through the class's usual error channel so callers can see it.

At both failure points, the check on the seancesabonnement call comes back false and the code calls y.e().getBoolean(). That reads the error state but throws the result away, so execution carries on as if the save had worked. The existing comment says so: a failed insert leaves no trace for the caller. The second site, in the other branch, where y.e(WDHF_Manager.b("seancesabonnement")) is checked, has the same problem.

I'll keep the y.e().getBoolean() read, since it may have side effects on the error state. After it, I'll report the failure with a1.a(2, y.a(1070).getString()), which appears to be the reporting call and message lookup this object provides. Its exact meaning still needs a look. I'll do it at both sites so the two paths behave the same, and update the comment. I'm reporting rather than returning early because the surrounding flow has no early-exit pattern at these points. A test should force a failed write on each path, confirm the report fires, and confirm successful saves report nothing.